The shopping item binding names its price views (priceText, originPriceText, rentOriginPriceText, priceLabel, rentPriceLabel) differently from how the rest of the app refers to them. Code that expects tvConsumerPrice, tvOriginPrice, tvOriginRent, textView123 and textView124 cannot reach these views through the binding. The binding should expose the price, original price, original rent and the two price labels under those names. Each view must keep the same visibility and text rules it has today: discounted price, original price, original rent, price label, rental price label and sold-out state.

The abstract ShoppingItemBinding2 declares public final TextView fields for the item's price views and assigns them from its constructor parameters. typeText goes to originPriceText, dateText to priceText, countText to priceLabel, statusText to rentPriceLabel and labelText to rentOriginPriceText. The concrete ShoppingItemBinding3 uses these same fields in two places. Its constructor clears their tags before tagging the root with R.id.dataBinding. Its executeBindings sets their visibility and text through BindingAdapters.visibleOrGone and TextViewBindingAdapter.setText, based on hasDiscountText, showPriceLabel, rentalHasDiscountText, discountable and rentalDiscountable.

The problem is only the names. Other code expects tvConsumerPrice, tvOriginPrice, tvOriginRent, textView123 and textView124. I could keep the old fields and add aliases that point to the same views. That would leave two public names per view on the base class, and callers would have to guess which one to use. So I will rename the fields in ShoppingItemBinding2 and update every use in ShoppingItemBinding3.

The risk is swapping a mapping, so I will keep each view tied to the same constructor parameter. tvOriginPrice takes typeText, tvConsumerPrice takes dateText, textView123 takes countText, textView124 takes statusText and tvOriginRent takes labelText. In executeBindings, each renamed field must keep its exact pairing. tvConsumerPrice goes with hasDiscountText and discountText. textView123 goes with showPriceLabel and textView124 with rentalHasDiscountText. tvOriginPrice goes with discountable and originText, and tvOriginRent with rentalDiscountable and rentalOriginText. Fields that are not renamed, such as rentPriceText, reducePercentText, tvProductName and soldoutCover, stay as they are. The dirty-flag checks stay the same. textView123 and textView124 are unclear as names, but callers expect them, so I will use them as given. Nearby bindings get the same kind of update: CategoryItemBinding now clears the tag on clContainer, and LinearLayoutBindingImpl on container. Any other code that still reads the old field names will need a search and an update, since it will stop compiling.

A test should bind a shopping item in several states and check each renamed view. It should cover a discounted item, an item with a rental discount, an item where showPriceLabel is false, and a sold-out item. For each, the test checks visibility (visible or gone) and the text shown. It should also confirm that the root's R.id.dataBinding tag still returns the binding object.